The bitmap-loading continuation for the page reader is hard to read and review. Its parameters and locals have names that do not match what they hold. For example, the surface width and height are called `n` and `totalPages`, the page style is called `tvExplorer`, and the background colour is called `pageSpeed`. Alongside the related reader-model cleanup, the names should describe what they really carry. The early-exit comment should also state the real guard. Behaviour must stay the same.

The function `bitmapLoadContinuation` returns early when either of two ints is 10 or less. It captures `renderCounter`, reads the page style, the current page entry and the page key, and gathers screen width, page height, background colour, text width and header height. It then calls `PageBitmapRenderer.loadBitmapSuspend` and drops the result if the counter or page key has moved on. The local names are misleading: `textSize` holds screen width, `pageRange` holds page height, `findInPage` and `colorScheme` hold the margins, and `classComposerFunc` is only an alias for the renderer object. Given that guard, the two int parameters are probably the surface's width and height, so I am renaming them and fixing the comment. I will keep the argument order, because callers pass them positionally in slots one and five and changing the order would risk swapping them. The model side is doing a matching rename, from `getSearchQuery` and `chapterTitleState` to `chapterText`, so the names in this area line up.

This is a pure rename. The `<= 10` guard, the pre-render capture of `renderCounter`, the `?: return` exits and the staleness check against `token` all stay exactly as they are. I am calling the renderer directly instead of through the alias, and its eight arguments keep their order. Callers that use named arguments would need updating, and I still need to check for any. For tests, I want to pin the guard boundary: a side of exactly 10 renders nothing, and 11 on both sides renders. I also want to confirm that a bitmap is discarded when `renderCounter` changes mid-render.